The player screen forwards UI events to its view model through a shared, index-based adapter (ModelMapperFunction1 with selector 4), which hides what actually happens to an event. The player should send its events to the view model directly and readably, so the screen no longer depends on that generic dispatcher.

Right now PlayerScreens builds the function it hands to PlayerContent as ModelMapperFunction1(viewModel, 4). It sits inside remember(viewModel), so the instance stays stable across recompositions. What that adapter does with branch 4 is not clear from here. It is a generic switch keyed by an integer, and other call sites are also moving off it, such as the updateState call that now takes a plain lambda. The player's intent is only to turn an event into viewModel.sendEvent. So I'll replace the adapter with a lambda that casts the incoming Any? to VideoAction and calls sendEvent. I'll also swap the ModelMapperFunction1 import for app.video.events.VideoAction.

I keep the remember(viewModel) wrapper and its comment, because a fresh lambda on every recomposition would defeat the point of passing a stable instance. The cast is unsafe. If a non-VideoAction ever arrives, it throws instead of being handled somehow, so I should check what PlayerContent actually emits. It is also worth confirming that sendEvent is the right entry point on this view model and that the old selector 4 did the same thing. A test should verify that an event from PlayerContent reaches the view model unchanged.